When a player picks a payment channel that has no usable coupons, the recharge screen only says there are none and offers no way forward. It should also give a "我的代金券" link that opens the player's own coupon list for the current account, so they can check what coupons they hold and why none apply.

Right now, picking a channel like 游币 with no applicable coupons shows the order summary with "暂无可用代金券" and stops there. I want a tappable "我的代金券" entry right after that text. Tapping it opens a coupon list dialog, a web view loading the my-coupon page with the current user's uid from AppContext's user info. Reusing a web view inside a dialog keeps the list server-driven, so I don't have to build a native list. The uid has to come from the live account so each user sees their own coupons. The dialog should expose its web view so a test can reach the loaded URL.

The test should run the 6-yuan scripted pay and tap 游币. It should check the rendered row reads "60 gems | 6 | 支付宝 | 游币 | [更多] | 暂无可用代金券 | [我的代金券]". Then it taps the link and checks that the first dialog is a CouponListDialog whose inner web view last loaded the my-coupon URL with the current uid. I still need to look at the channels that do have coupons, since they probably shouldn't show this link in the same place.